In the click-to-call module's event handlers, the local array holding the incoming event arguments is named with a single letter, `d`. Readers tracing how the event payload flows into checks such as reading its `result` property have to guess what `d` means. The array should have a descriptive name so the handlers read clearly. Behaviour must not change.

Three handler bodies in this class follow the same pattern. Each pads `args` to at least one element with `ScriptRuntime.padArguments`, then copies `args[0]` into a one-element array named `d`. One of them reads the `result` property of that element with `ScriptRuntime.getObjectProp` when `is_android` is falsy, then compares it against `OptRuntime.zeroObj` using `shallowEq`. The name `d` says nothing about what the array holds. In the handler that uses it, `d[0]` sits next to comments about result codes, so it is easy to misread. I'll rename it to `params` in all three handlers so the naming is consistent. The nearby "Initialize parameters" comment already suggests that name.

This is a pure rename and should change no behaviour. The padding, the strict comparison semantics and the Android guard all stay as they are. I still need to check that no other reference to `d` remains in these handler bodies beyond the ones I rename. I also need to confirm that `params` doesn't shadow a field or another local in the same scope. Any existing test of the discarded, saved and sent display should keep passing unchanged.